ShareDialog's setup code builds its share adapter through a chained assignment into a redundant local alias, and then uses that alias instead of the field. The goal is to drop the needless local so the grid and the field plainly refer to one adapter. Behaviour must stay the same.

In the dialog's setup, `final ShareAdapter adapter = shareAdapter = new ShareAdapter(...)` assigns the new adapter to both the `shareAdapter` field and a local `adapter`. The local is then used for `setAdapter` and `notifyDataSetChanged`. Both names point to the same object, so the alias adds nothing. The chained assignment also makes a reader wonder whether the two names could ever differ. This is the same kind of tidy-up as dropping single-use temporaries before a `return`, and dropping unused locals, elsewhere in the project.

I'll assign the field once and use `shareAdapter` directly for both calls. One thing to check first: the local is `final`, which would matter if the anonymous `OnItemClickListener` captured it. The code after this point still needs a look, to confirm the listener does not refer to `adapter`. If it does, it should refer to `shareAdapter` instead. There is no behaviour to test. The dialog should still show the grid and respond to clicks exactly as before.